The verify-code button handler switches on the bare literals 1 and 2. The presenter that posts these messages already names them as constants. Because nothing ties the two together, they can drift apart unnoticed. The handler should match on the same named message codes the presenter sends, and its behaviour should stay the same.

Right now RegisterVerifyCodeHandler.handleMessage switches on msg.what with the raw literals 1 and 2. Case 1 sets btn_get_verify_code's text to msg.obj and makes it unclickable. Case 2 sets the text and makes it clickable again. RegisterPresenter declares MSG_COUNTDOWN = 0x01 and MSG_RESEND_CODE = 0x02, but both are private, so the handler can't refer to them and hardcodes the numbers. If someone renumbers the constants, the handler stops reacting and no error shows up.

I'll drop those constants from private to package-private. That is the narrowest visibility the handler can see, assuming it sits in the same package as the presenter, which I should confirm. Then the cases become RegisterPresenter.MSG_COUNTDOWN and RegisterPresenter.MSG_RESEND_CODE. Making them public would widen access for no benefit. I'll also update the comment to use the constant names. The values and the button behaviour stay the same. A test should post each code and check the button's text and clickable state.